Several helpers still reach shared infrastructure through opaque short names. This covers the composition local for text styles, the one for content color, the Play Services light check, the package-manager wrapper type and its factory, and in other files the theme colors local and the popup alignment enum. A reader cannot tell what these calls do. The references should use descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In this file, the text-drawing composable reads its default style from the local `n13.a` when bit 131072 of `defaults` is set. When the style's color is 16L, it falls back to the color from `ly.a`. The signature check calls `qp0.a` to decide whether test keys are accepted. `checkAppOpPackage` gets a `qy1` from `ae3.a(context)` and reads `wrapper.E`. Nothing here is broken. The problem is that these names say nothing about their roles. I am switching the references to `TextStylesKt.a`, `ContentColorKt.a`, `GooglePlayServicesUtilLight.a`, `Wrappers.a` and the type `PackageManagerWrapper`. The renamed classes must already exist with the same members, probably through a rename in their own files.

I will keep this to a pure rename and not touch the logic. The defaults bitmask, the `dirty1` adjustment, the 16L sentinel and the `f0`/`q` group calls all stay the same. Other files need matching edits: `ls.a` becomes `LocalColors.a`, `q52.End` becomes `PopupPositionProviderAlign.End`, and `n13.a` becomes `TextStylesKt.a` in `BasicComponentContent`. Any other callers of these old names, and of `ly` and `qp0`, still need checking. Since the behaviour is unchanged, a build plus the existing UI and signature-verification tests should be enough to confirm that nothing shifted.